The push notifications list crashes when a Push row has an empty Text. The row binding drops the last character of Text without checking whether there is one, so a blank notice stops the whole list from rendering. Such a row should show nothing before the separator and then its Type, for example " / Notice", and other rows should look the same as they do now.

PushViewAdapter builds each row label by taking push.getText() without its last character, then appending " / " and the Type. The existing comment even requires Text to be non-empty. An empty string makes substring(0, -1) throw, and a null Text would throw as well. I'll guard both cases, using an empty prefix when Text is null or empty and keeping the trim-last-character behaviour otherwise. That keeps "Snow." with "News" showing "Snow / News", which the share intent assertion also depends on. I'll update the comment to match. I'm not changing the data on the server, because the adapter should handle whatever rows arrive.

For the test, I'll seed a third Push with empty Text and Type "Notice" in ListsTest, ahead of the existing two. I expect it to sort as the oldest and sit at adapter position 2, but that ordering is probably based on creation time and needs checking. I'll assert that its text view reads " / Notice". The existing assertions on the newest and older rows, including photo visibility and the share text, should pass unchanged. That shows the guard only affects the empty case.